The app still routes several small callbacks through the CloudPayments SDK classes PaymentActivity and PaymentOptionsViewModel. We want the app to stop depending on that payments SDK. The shared adapters should no longer reference it, so the dependency can be dropped without leaving dead dispatch paths behind.

DelegatingFunction picks its behaviour by kind. Kind 27 hands target and input to PaymentActivity.I5, and kind 28 hands them to PaymentOptionsViewModel.n. Unlike the other kinds, neither case runs the local getClass() null check. These are the only reasons this file imports the cloudpayments classes. Other adapters have the same pattern: DispatchAdapter, RxFunctionAdapter2, ActionLambda, DispatchingFunction3, SwitchFunction1, DelegatingCallback2, MultiLambda and CallbackAdapter all call PaymentActivity or the Payment*ViewModel helpers. So I remove those cases and imports in all of them together, or the build breaks once the SDK goes.

I drop cases 27 and 28 and leave the other kinds alone. I don't remap them, since I want nothing to construct these kinds any more. If something still does, it falls through to default. That path runs a null check and then casts target to ValueMapper and calls it, which could fail with a ClassCastException or return the wrong thing. I still need to check the construction sites for kinds 27 and 28 and delete them. A test should pin down that the remaining kinds, including the default ValueMapper path, behave as before.